The login, profile and start-flow tests check "went home" only by looking for "AppGoHomePage" in a recorded list of app component calls. They never see the home page actually open. Now that a real app component handles that action, the tests should check that HomePageActivity is started.

Today LoginPageTest waits until RecordedAppComponent.actions contains "AppGoHomePage", and ProfileTest and StartFlowTest do the same. LoginTestBase clears that list in a @Before. This only shows that the route was asked for. With an AppComponent that starts HomePageActivity on "AppGoHomePage", the stronger check is that the activity was really started. LoginTestBase already has awaitStarted, which reads nextStarted and passes over any earlier activities. So in LoginPageTest I switch to awaitStarted(HomePageActivity.class) and import the activity. The uid and token assertions stay as they are.

The negative cases in the other tests still need an "is not home" check. So the base gets homeStarted(), which drains the started activities and looks for HomePageActivity. Draining means it consumes them, so the result depends on what was read before. The @Before that clears the recorded list goes away with it. The recorded component probably goes too, which still needs a look. The test should pin down that a successful phone login leads to the home page being started within the 5000 ms wait.